Setting a blog's visibility to specific allowed users currently sends their usernames, joined with "|", as the permission list. Usernames can change or collide, so the list should identify each user by numeric user id ("1|2|3") and grant access to the intended people reliably.

In BlogPermissionClickListener the click handler walks permissionActivity.allowedUsers.users when usersSize is greater than 0. It builds a "|"-joined string from each entry's username: the first entry alone, then "|" plus each following one. That string identifies people by display name, which is fragile. The user objects already carry userId, so I keep the joining loop and its structure as they are and take userId in both the first-entry branch and the append branch. I also update the comment's example to "1|2|3". String.valueOf handles the int, and append takes an int directly.

The empty-list path is unaffected because usersSize > 0 still guards the loop. The endpoint that receives this string probably has to expect ids now, and it still needs a look. So does whatever fills allowedUsers: it must set userId, or I'd send zeros. A test should give three users with ids 1, 2, 3 and check that the result is exactly "1|2|3", with no leading or trailing separator, and check that a single user yields just their id.